The style import screen has three rough edges. The value it uses as the device's RAM size is really the size of the system partition, so any logic that depends on device memory gets the wrong number. When the image picker fails, the error is fetched and then thrown away, so the user sees nothing. When one of the background style-loading tasks finishes without the style screen having opened, the progress dialog stays up and the user gets no explanation. The screen should use real total memory, show picker errors, and tell the user when styles fail to load.

Right now `getRamSize()` builds a `StatFs` on `Environment.getRootDirectory()` and multiplies block size by block count. That measures the system partition, which has nothing to do with memory. Whatever this value feeds into is probably making decisions about memory from a storage figure. I'll read `ActivityManager.MemoryInfo.totalMem` through `getSystemService(Context.ACTIVITY_SERVICE)` and `getMemoryInfo` instead. That gives total memory in bytes, and I keep the same division by 2^30 so callers still get GB as a double. The int product `1024 * 1024 * 1024` still fits, and the cast to double happens before the division. `totalMem` needs API 16, so I should confirm the min SDK covers that. Once this is done, `StatFs` has no remaining use here and its import can go. `Environment` may still be used elsewhere in the file, so I'll leave that import alone, and I'm adding the `ActivityManager` import.

In `onActivityResult`, the `ImagePicker.RESULT_ERROR` branch calls `ImagePicker.getError(data)` and discards the result. I'll pass that string to a short `Toast` so the user learns why picking failed. I should check that `getError` returns a String or CharSequence that `Toast.makeText` accepts.

The three AsyncTask inner classes each have an `onPostExecute` that only calls super. Their flow seems to be that when every response has arrived, `totalResponse` is reset to 0 and the style screen opens. If the task finishes with `totalResponse` not zero, the screen never opened, and `pd` is left spinning. In that case I'll dismiss `pd` and show a short "Styles could not be loaded, please try again." toast. I'm putting the same block in all three classes rather than pulling out a helper, because each task has its own context and scope. The change is small, and keeping it local avoids restructuring the tasks.

There are some edge cases to check. `pd` and `context` have to be reachable and non-null inside each task; that needs a look. If the activity has finished by the time the task ends, dismissing the dialog could throw, so a guard on `isFinishing()` may be worth adding later. I'm also relying on `totalResponse` being reset to 0 only when the screen opened. If another path resets it, or the counter is shared with another task still running, the check could misfire. I'll add a comment saying what the condition depends on.

For tests, I want to pin down that `getRamSize` returns `totalMem / 2^30`; a mocked `MemoryInfo` of 4294967296 bytes should give 4.0. The picker error path should show a toast containing the error text. For each of the three tasks, finishing with `totalResponse` non-zero should dismiss the dialog and show the failure toast. Finishing with zero should do neither.